On the permissions page, the class that watches the page lifecycle and records which permissions are granted is named PermissionsPageLambda4. The class that draws one permission row is named InstalledPageKtInstalledLazyItems4. Neither name says what the class does, and the second points at the installed page, which is a different page. Someone reading or searching the code has to open each class to learn its job. Both classes should have names that state their purpose. Behaviour should stay exactly as it is.

In PermissionsPage, a DisposableEffect tied to the owner builds PermissionsPageLambda4 from the permission list, the context, the PowerManager and a state map. It adds that object as a lifecycle observer and removes it in onDispose. The doc comment says it reads each permission's granted state into the map on every resume. In permissionsList, each item in a copy of the map is drawn through InstalledPageKtInstalledLazyItems4(ctx, state). That class has an invoke operator that shows the row: the permission name, whether it is granted, and a request button while it is not. Both names are unclear, and the second suggests it belongs to another page. I'll rename the classes to PermissionsObserver and PermissionItem and leave their constructors, bodies and comments alone.

I'm keeping the call shape PermissionItem(ctx, state)(it) rather than turning the row into a plain @Composable function. This stays a pure rename, and it avoids any change to how the row is recomposed or keyed. PermissionsPageLambda4 is public and is imported elsewhere from its package, com.sydatro.fdroid.ui.pages. Those imports have to move to the new name, and I still need to look for any other references to either old name across the project. There is no behaviour to test here. A compile of the whole project is the real check, along with confirming that the permissions page still refreshes its map on resume and shows its rows as before.